The per-challenge status model that the challenge screens receive, a map from id strings to status objects, has a class name ending in a bare "2" that says nothing about what it holds. Every presenter and the dashboard view model that reads invite counts, inviters, attempt counts or friend scores from it carries that opaque name in its signatures. I want the class to have a name that states that it is a challenge attempt status. Every use should follow the new name, and no screen should behave differently. A clear name makes this code easier to read and to change.

Today, ChallengesHomePresenter and several other presenters implement callbacks such as applyAttemptStatus, updateScores and applyInviteStatuses that take a Map<String, ChallengeAttempt2>. They look up entries by an id turned into a decimal string. Some use the challenge id and some use the test id. From each entry they copy fields onto OpenChallenges through getCount, getInviters, getInviterCount, getAttemptCount, getInviteeCount or getScore. DashboardViewModel reads the same map type from getChallengeAttempts. The type name gives no hint of this role, and the "2" suggests there is another variant, which there probably is not in any way that matters to callers.

I'm doing a plain rename to ChallengeAttemptStatus. I won't add a subclass or a wrapper with a new name and leave the old one in place. Java has no type alias, so a second class would leave two names for one concept. It would also risk Map<String, Old> and Map<String, New> drifting apart in the interface signatures. The rename touches the model class itself and the imports, the override signatures and the local variable types in every presenter. It also has to reach the interface that declares these callbacks and the response type behind getChallengeAttempts, which probably lives in the retrofit models, along with any other file that imports the class. That interface and response type still need a look, but they must change in step or the overrides stop compiling. In SchoolChallengesPresenter the local variable keeps the name challengeAttempt2. It's harmless, though I may tidy it.

The logic should not change at all. The key format, the containsKey and continue guards and the loop bodies stay as they are. The home presenter's applyAttemptStatus only reads friendChallenges.getChallenges() and does not apply the statuses, and that stays that way too. JSON mapping is based on field names and not on the class name, so deserialization should be unaffected. I'll still check whether anything refers to the class by name, such as ProGuard rules or reflection. The crash-reporter patch lookup in SchoolChallengesPresenter passes Map.class, so the generic type does not matter there.

A test should build a map with a key such as "42" and run updateScores and applyInviteStatuses over challenges with ids or test ids that match and that do not. It should assert that the invitee count, inviter count, inviters and friend score fields come out exactly as they did before the rename.